The Room DAO implementation for prescription types calls the database, its statements and its helper utilities through single-letter method names such as y, P, q, b, c, t, g, a, s, f, j, i, d and h. Nothing in those names says what each call does, so the file can only be understood through its comments, and it is unclear whether it matches the Room and SupportSQLite API it relies on. I want every call written with the library's real, descriptive method name and with no change in behaviour, so the DAO reads as ordinary Room code and can be reviewed against the library.

Right now the prescription-type DAO does the usual Room work, but almost every call into the library is a one- or two-letter name. The insertion adapter's bind step checks getOwnerKey, getParentKey and getLabel for null and then calls y or P or q. deleteAll calls b, a, c, s, t, g and f. replaceAll wraps super.replaceAll between c, t and g. getAll builds its query with j, gets a LiveData through i().d, runs the query with DBUtil.b and finds columns with CursorUtil.c. insert calls b, c, h, t and g. The comments say what each step is supposed to do, but the calls themselves say nothing, and it is unclear why they look like this. Whether the file lines up with the API it depends on is something I should settle by reading the calls, not by trusting the comments.

From the comments and the call shapes I can match each name to the real SupportSQLite and Room member. y(n) is bindNull and P(n, v) is bindLong, because the owner and parent keys are numeric. q(n, v) on the label is bindString. On the database, b is assertNotSuspendingTransaction, c is beginTransaction, t is setTransactionSuccessful and g is endTransaction, because the comments talk about the thread check, marking success and rollback in finally. On the shared statement, a and f are acquire and release, and s on the statement is executeUpdateDelete. RoomSQLiteQuery.j is acquire. __db.i().d is getInvalidationTracker().createLiveData. DBUtil.b is query, CursorUtil.c is getColumnIndexOrThrow, and h on the insertion adapter is the list insert.

I will rename each call in place and not add a wrapper or helper layer. A small local facade with readable names would leave the real API mismatch underneath it and would spread extra code across every DAO. Because the comments already describe each step accurately, a direct rename makes code and comments agree at no extra cost.

The point of the work is that behaviour does not move, so I keep the call order exactly as it is. In deleteAll, the thread check and the statement acquire still come before beginTransaction. endTransaction and release both stay in the finally block, so a failed delete still rolls back and still hands the statement back. replaceAll still opens the outer transaction before delegating, so the inner deleteAll and insert join it. The null branches still bind NULL at the same column index, 1 to 3, and the non-null branches bind the same values. The getAll query string, the table name passed for invalidation and the column names looked up on the cursor keep the same text.

The same single-letter pattern appears in the chamber-type, site-type and doctor-market DAO implementations, and they need the identical mapping. That includes DoctorMarketDaoImpl's longer bind list over six columns, of which the fifth is a string. Other generated DAOs and related classes probably follow the same pattern and still need a look. I will also check that nothing else in the project calls these single-letter names, so no caller is left pointing at a name that no longer exists.

A test should pin down behaviour against a real or in-memory database. Inserting records with null keys and labels should store NULLs. replaceAll should swap the table contents atomically, and a failure partway through should leave the old rows intact. deleteAll should empty the table and still work when called twice in a row, which shows the shared statement was released. getAll's LiveData should emit an empty list for an empty table and should emit again after the table changes.